On `DAOCatalogsDistributionProfiles`, the single-catalog lookup and the lookup that takes a vector of distribution profile ids share the name `getCatalogsOfDistributionProfiles`. The single-catalog one actually returns a catalog's distribution-profile rows. It should get a name that says this, so callers and tests stop reading one for the other.

The `int catalogId` overload selects rows where `catalog_id = ?` and orders them by `distribution_profile_id`. It returns the distribution-profile links of one catalog. Its name, `getCatalogsOfDistributionProfiles`, says the opposite and is shared with the `Vector<Integer>` overload, which goes from profiles to catalogs. The only thing that picks the direction is the argument type, so a call site can easily mean one and get the other. I am renaming the int version to `getDistributionProfilesOfCatalog`. I am not adding a deprecated alias, since all the callers are in this project and a second name would keep the confusion alive.

The callers to update are `FrmCatalogBrowse` and the several spots in `FrmCatalogsCovers`. Other files probably call it too, so I will search for any that remain. In the DAO test, the assertion that catalog 1 yields profiles 7 and 8 should call the new name. The vector-based assertion stays as it is, which keeps both directions checked.